The dialog presenter base class is called BasePresenter2. The name does not say what the class is for, and "2" tells a reader nothing. Give it a descriptive name that marks it as the base for dialog presenters. Update every dialog presenter that extends it, BettingPickDialog among them, with no change in behaviour.

BettingPickDialog extends BasePresenter2<BettingPickView> and imports it from the ui.base.dialog package. BasePresenter2 is the open Kotlin class for presenters whose view is a DialogView. Its name comes only from a numeric suffix and does not say it belongs to dialogs. The package already groups it with dialogs, so I rename the class to DialogBasePresenter and keep it in the same package. I am not adding a typealias or leaving a deprecated BasePresenter2 behind, because two names for one base would keep the confusion going.

This is a pure rename. The generic parameter and the members stay as they are. Every subclass needs its import and its extends clause updated. That includes the Kotlin BasePaymentPresenter, the raw-typed NumbersPickingBaseDialog, and its Javadoc, which names the class. I still need to search for other references, such as comments and DI bindings. A clean compile is the test that matters: no BasePresenter2 reference should remain anywhere.